The verse-selection code across the Bible chapter activities is full of redundant casts. Examples are casting the result of `toString()` to `String`, casting already-typed `String` array elements or iterator results, and casting an `int` position to `int`. They add noise and trigger IDE/lint warnings. They should go, with sorting, copying and sharing behaving exactly as now.

In this activity, two anonymous `Comparator` implementations sort `listaVersiculos` before the selected verses are copied and shared. Each one starts by doing `(String) o1.toString()`. `toString()` already returns `String`, so the cast does nothing at runtime and only adds warnings. The rest of the comparison stays as it is: taking the first three characters, stripping "\n" and spaces, and comparing. I'm not converting the raw `Comparator` to `Comparator<String>` here. That would widen the change, and it needs a look at how `listaVersiculos` is declared. The only aim now is to drop casts the compiler already treats as no-ops.

The same pattern runs through many sibling activities and needs the same cleanup. Some cast `String` results of method chains on `toString()` inside `new Integer(...)`. Some cast array elements or `Iterator<String>.next()` to `String`. Some cast an `int` position to `int`. Because the casts are identity conversions, the behaviour can't change. A quick check that copying and sharing still sort selected verses by number is enough.